The loop-exit continuation field on the generated loop closures has a different name in each place: Background_Buy's frame4 calls it tailBreak, and the Leaderboard loop frame calls it yailBreak. Both should carry one consistent name, $Styail$Mnbreak$St, so the break wiring reads the same everywhere and the field is easy to find.

Button6$Click builds a Background_Buy$frame4 closure and creates a Continuation. It stores that continuation in the closure's tailBreak field and then runs yailForRange over the backgrounds list. Every branch of buyOrEquip that finishes calls tailBreak.apply1(Boolean.FALSE) to leave the loop. Continuation.handleException then turns that escape into the method's return value. Leaderboard's inner frame2 does the same thing through a field named yailBreak. Nothing is broken; the problem is only that one concept has two names. I'm settling on $Styail$Mnbreak$St for the field because it follows the mangled *yail-break* form already used by names such as $Stthe$Mnnull$Mnvalue$St.

This is purely a rename, and the field and every use of it have to change together. In frame4 that means the declaration and the three apply1 exits. In Button6$Click it is the assignment. In Leaderboard it is the declaration, the exit and the assignment. The local variable in Button6$Click I'll call yailBreak, to match Leaderboard's local, and I'll update the Javadoc to name the new field. I should also look for any other frame that still uses the old names. A test should confirm that clicking Buy or Equip still leaves the loop after the first handled item, and that a refused buy still changes neither coins nor items.